Several Robolectric tests for the recorder screens each carry their own copy of the hold-to-record gesture. That means the same press, idle, wait for enough recorded time, move, and release sequence, plus private touch and settle helpers. They also repeat the same per-test clip setup and an @After that stops AudioPlayer. The copies have already drifted, for example in how long they wait after release. Any fix to the gesture or the teardown has to be made in every file. I want the gesture and the clip setup/teardown shared, so each test only says which view to hold and when the recording is long enough.

Right now this test does everything itself. It calls Clips.setUp() inline and stops AudioPlayer in an @After. It drives the recorder with a private touch helper that dispatches a MotionEvent at (10,10). The sequence is ACTION_DOWN, then idling the main looper 600 ms, then Await.until voiceTime > 1.2f, then ACTION_MOVE and ACTION_UP, then a plain idle(). FirstFragmentTest and CatDogVoiceFragmentTest have nearly the same code. The differences are the field they poll (recordTime > 1f), the Await message, and that they settle with idleFor 50 ms rather than idle(). The three copies are the problem.

I'll put the gesture in a small static utility, HoldToRecord, in the testing package. It will have record(View, BooleanSupplier), touch and settle. The "long enough" condition is a BooleanSupplier because the views expose different fields. RecordLinearlayout has voiceTime, and the pet RecordLayout has recordTime, so passing the view alone won't do. A shared base test class would also work. But these tests already extend nothing, so static imports keep them flat. For setup and teardown I'd rather have Clips hand out an ExternalResource rule than repeat @Before/@After. Clips.rule() can then own both the setup and the AudioPlayer.stop() teardown. A failed test still gets the player stopped, which matters because AudioPlayer.mediaPlayer is static and leaks between tests.

There is one behaviour shift for this test. After ACTION_UP it will settle for 50 ms instead of running idle() to drain the looper. That is probably enough to save the record to RecordDao and refresh the list. But I should check that the save doesn't post anything delayed past 50 ms, because the assertions on queryAll() and listView.getCount() depend on it. The later tap-to-play step keeps its own idle(), so that part stays the same. The Await timeout and message now come from the helper, with the generic message "a long enough recording".

The other two test files also need updating. Their private record/touch/settle helpers go, and the helper imports come in. They switch to Clips.rule(), and CatDogVoiceFragmentTest moves to Toasts.latestText(). Clips needs the new rule() method. The existing test is the check. It still has to show the held recording saved, listed once, played on tap, and marked played. The short-press case in CatDogVoiceFragmentTest uses touch directly and should still show "录音时间太短".